The settings dialog source is hard to read. Several of its Javadoc comments point to names that mean nothing and match nothing in the project today, such as extends_, abstract__2, abstract__4 and break_.abstract__12. A few locals and parameters are cryptic single letters or mismatched short forms (c, d, p, owner, main). A reader cannot follow the comments back to the code they describe. I want the comments to name the real classes, methods and fields, and the variables to say what they hold, so the dialog can be maintained with confidence. Runtime behaviour must not change at all.

The settings dialog builds its window in buildDialog(), keeps it in the dialog field, and loads and saves the configuration. Its comments still refer to identifiers that don't exist anywhere I can find. The class comment says saving goes through extends_. The field comment on dialog mentions abstract__2(), and the buildDialog comment mentions abstract__4. The lookAndFeelBox comment cites break_.abstract__12. These names are unclear and useless to a reader, so each comment needs to point at what the code actually uses.

The mapping is mostly clear from the surrounding code. The dialog is built by buildDialog() and stored in dialog, so those two comments fix themselves. For the persistence class and the look-and-feel list, the real names appear to be ConfigurationStore and Globals.installedLookAndFeels. I still want to confirm both exist with those exact spellings before writing them into the Javadoc. A comment that names a wrong class is no better than the current state.

Beyond comments, a few local names obscure intent. In addRow the GridBagConstraints is called c; I'll call it constraints. In the value-to-text conversion the pattern variables d and p become size and location, which say what a Dimension and a Point mean here. The constructor parameters owner and main differ from the fields they fill, ownerFrame and mainView. I'll give the parameters the field names and keep the explicit this. qualifiers so the assignments stay unambiguous. I prefer renaming the parameters over renaming the fields because the fields are package-visible, and MainWindow writes ownerFrame when its frame changes. Renaming fields would ripple into other classes, while parameter and local renames stay inside this file.

The edge cases are about not changing behaviour. In addRow the same constraints object is reused for the right component, with gridwidth, fill and weightx mutated after the first add. The rename must keep that order exactly, or the row layout shifts. The instanceof chain keeps its order: Dimension, then Point, then TimeFormat, then the generic Enum. TimeFormat has to stay ahead of the Enum branch so it keeps writing the ordinal. The new pattern variable names must not clash with anything else in that method's scope. I should check there is no existing local called size or location there, since a clash would fail to compile.

Other files have the same problem and are worth doing together for consistency. AboutDialog's comment still mentions case_.do__2 and case_.class__2 where it means LocalizedTexts.aboutLibraryFormat and LocalizedTexts.aboutWebsiteLinkText. The delegating ActionListener's Javadoc links to {@link be} instead of EnterAction. AboutDialog's attrs, preTag and textLayout are also vague and can become attributes, htmlTemplate and html. A Javadoc {@link} to a wrong name can break doc generation, which is one more reason to fix it.

No new test is really needed because behaviour is unchanged. The useful checks are that the project compiles and that Javadoc builds without unresolved links. An existing settings round-trip test, if there is one, should still pass. It should write a Dimension, a Point, a TimeFormat and another enum, then read them back, which pins the text formats the renamed branches produce.